The layout resource ids here are only reachable through generic slot names such as LAYOUT_ITEM_A…J. Code that inflates the VIP purchase, loading, refund and web screens can't tell which slot is which. We want readable, screen-specific names for these layouts so callers stay correct and maintainable.

Right now the class fills LAYOUT_ITEM_A through LAYOUT_ITEM_J inside a static block with raw integer ids, for example LAYOUT_ITEM_I = 2131492924. Any caller has to know which letter maps to which screen. I want one alias per screen: the web base activity, the VIP buy activity and fragment, the buy-success loading, the default remind dialog, the store title bar, and the VIP loading, progress bar, pay loading dialog and refund H5 layouts. Each alias points at the existing slot, so the ids live in one place. I keep the lowercase cm_vip_* names because callers probably refer to them that way already, though the naming is inconsistent.

Placement matters. Static initializers run in textual order, so the aliases must come after the static block. Placed earlier, they would copy zeros. Because they are assigned from non-literal fields, they are not compile-time constants and cannot be used as switch case labels. I still need to update the callers that use the generic slots. A test should check that each alias equals its intended LAYOUT_ITEM_* value and is non-zero.